On the create-COVID-QR screen, the start and end time fields can stop matching the times the app actually uses. If I open a picker and cancel it, or pick a start after the end (or an end before the start) and get the "start time is after end time" toast, the field still shows my earlier choice, but the QR is made with a different time, apparently "now". Cancelled or refused picks should change nothing, so the generated QR and its details always show exactly the start and end times shown in the fields.

Right now `showStartDateTimePicker` sets `startDate` to `MutableDateTime.now()` as soon as the picker opens. The date and time listeners then write year, month, day, hour and minute straight into that shared field. `showEndDateTimePicker` does the same with `endDateTime`. If the time is refused, the listener sets the field to now again, shows the toast and returns without touching the text. So the text in `startTimeEt` or `endTimeEt` and the value behind it can split apart in three ways: the date dialog is cancelled, the time dialog is cancelled, or the pick is refused. The fields keep their old text, but the values are now "now" or a half-written pick.

That split matters because the values, not the text, are what the QR is probably built from. It also leaks into the checks. The start check compares against `endDateTime`, which a cancelled end pick may already have reset to now. So a valid start can be refused, or a bad one let through, because of a pick the user threw away.

My fix is for each picker to work on its own local `MutableDateTime`, created when the picker opens so the seconds and milliseconds still come from that moment. The listeners fill in this local value. The shared field gets it only after the conflict check passes, right before the text is set. Then a cancel at either dialog never touches the shared value, and a refused pick only needs the toast and an early return, with nothing to reset. I also considered saving the old value and putting it back on cancel. That needs cancel and dismiss handlers on both dialogs and is easy to get wrong. Keeping the pick local until it is accepted avoids all of that.

Edge cases: the end check still uses `startDate!!`, guarded by a non-blank `startTimeEt`. Since `startDate` is now set only together with that text, a non-blank field means `startDate` is set. The same holds for `endDateTime` in the start check. The checks use `isAfter`, so a start equal to the end is still accepted. Each picker rereads `DateTime.now()` for the dialogs' first values, which I leave as it is. The comments that describe resetting to now on conflict need rewriting to say the value and its field keep their previous state.

Nothing else in this file should need changes, though I want to look at where `startDate` and `endDateTime` are read at generate time, to confirm they are the source of the QR's times.

A test should go through the real flow. Fill the form, pick a start on 10 May at 10:00 and an end on 11 May at 12:00, then cancel a start pick and an end pick. Then try a start on the 12th, which should be refused with the toast, and an end on the 9th, which should be refused too. The fields should still begin with "10 " and "11 ". After generating, the QR details screen should show exactly the same start and end text as the fields. That pins the shown text to the stored values and catches any reset to now.